The categories DAO is called `ChangeRepository`, and the statistics DAO on the Room database is reached through a method called `articleDao2()`. Neither name says what the thing is. Anyone reading the database class, the Koin wiring or the category repository has to know the history to see that `ChangeRepository` serves categories and that `articleDao2()` returns statistics, not articles. The names should say what each one holds, for the abstract type, its implementation's backing field, the accessor methods, the DI registration, the callers and the test. Behaviour must not change. This is a pure rename so the data layer reads honestly.

Today `Database` declares `categoriesDao()` returning `ChangeRepository` and `articleDao2()` returning `StatisticDao`. In `Database_Impl` the categories accessor lazily creates a `CategoriesDaoImpl` using double-checked locking on `this`. It stores that instance in a volatile field named `categoryDao2`, which sits right beside a separate `categoryDao` field of type `CategoryDao`, so the two are easy to confuse. The statistics accessor returns a `RatingStatisticDao` held in `ratingStatisticDao`. The typesMap also registers `ChangeRepository.class`. Only the names are misleading. The behaviour is fine.

I plan to rename the type to `CategoriesDao`, the backing field to `categoriesDao`, and the method to `statisticDao()`, and to leave the double-checked locking exactly as it is. I could keep `ChangeRepository` and just rename the field, but then the Koin registration, `CategoriesDaoImpl extends ...`, the continuation class and `loadCategoriesFromDb` would keep the misleading name. Doing the whole rename at once is cleaner. In `Database_Impl` the field and the accessor method will share the name `categoriesDao`. Java allows that, but every reference inside the accessor has to mean the field, and it does, because a bare name used as a value in an expression resolves to the field, not the method.

The abstract declarations in `Database` have to change together with the overrides, or the build breaks. Koin resolves beans by class. The comment in `CoreSingletonsModule` warns that `CategoryRepositoryDefinition` looks this type up, so the registration and every `inject()`/`get()` must move to `CategoriesDao` in the same change. Any other callers of `articleDao2()` probably still need a grep. In the test I will rename the class to `CategoriesDaoTest` and point the repo at `CategoriesDao`. It should confirm that `db.categoriesDao()` still returns a working instance, and that repeated calls return the same object.